The home screen can crash when the wish wall pages are not ready yet. If the user taps the control that expands the head and scrolls back to the top, pulls to refresh, or scrolls to load more before the page list exists or while it is empty, the app dies. These gestures should do nothing harmful in that state, and the refresh and load-more indicators should still stop spinning.

Three places in the home fragment assume `mFragments` is populated. The click handler that expands the head loops over `mFragments` and calls `backTop()` on each page. `onLoadMore` and `onRefresh` call `mFragments.get(mVpContent.getCurrentItem())` and forward the refresh layout to that page. The pages are probably filled in later, once tab data arrives, so a gesture made earlier hits a null list (NPE) or an empty one (index out of bounds in `get`).

The loop in the click handler only needs a null check, because iterating an empty list is harmless. For refresh and load-more I'll use `DataUtils.isEmptyList`, which probably covers both null and empty. In that case I must end the gesture myself with `mRefreshLayout.finishLoadMore()` or `finishRefresh()`, because normally the child page finishes it, and skipping that would leave the spinner running. The other calls in `onRefresh`, such as `getFastMatchingTimes`, still run first. Tests should cover refresh and load-more with a null list and with an empty list, checking that nothing crashes and the matching finish call happens.